Network calls in the merge-unload-point screen are chained through one-letter methods (.d, .b, .a) whose meaning is unclear. I want the chain written with the standard RxJava operator names, matching the other screens, so it is readable and behaves the same.

Right now mergePoints on WaybillApi is followed by .d(RxHelper.applySchedulers()), then .b(RxHelper.bindLifecycle(this)), then .a(new ApiObserver<BaseBean>(this)). Judging by the arguments, these are probably a scheduler transformer, a lifecycle binding and the final subscription. The one-letter names make that hard to confirm. I will write them as compose, as and subscribe, which are the operators those argument types imply. I prefer that to adding a wrapper helper, because the standard names say everything a helper would.

Behaviour should not change. The ApiObserver still reports onSuccess, and the "merge_unload_point" analytics event should still fire there. The same one-letter chains appear across many other activities, including a .p(this::cacheOrders) in the cruise order list that reads as map, so I'll rename them together. Remaining call sites still need a look. A test should confirm the file compiles and that a successful merge still triggers onSuccess and the analytics event.